The my-profile presenter no longer fits the menu controller's current API. It still calls getter-style methods for the menu config storage and the account repository, and it declares the title nullable, while the title lookup now yields a plain String. It should build and read like the other presenters.

Today getTitle is declared as returning String? and reaches the storage through menuController.getMenuConfigStorage(). requestMyProfile fetches the repository through getMyAccountRepository(). The controller now exposes these as properties. Elsewhere, EventDetailsPresenter reads menuController.menuConfigStorage and menuController.eventRepository, and its serverTitle is typed String straight from findNavigationItemTitleByType. So I switch both calls to property access, menuConfigStorage and myAccountRepository, and narrow getTitle to String. A default title or a null check would only guard against a value the lookup's type says cannot occur. The request flow, the coroutineContext passed in and the two callbacks stay as they are.

Kotlin lets an override narrow String? to String. Still, BaseMyProfileContract.Presenter's declaration and the views that consume getTitle need a look, since they may still expect null. The existing comment says the title is null when the config has no MY_ACCOUNT item. That probably no longer matches the lookup, and the real behaviour for a missing item needs checking. A test should confirm that getTitle returns the configured MY_ACCOUNT title and that requestMyProfile still asks the account repository for the profile.